Null-parameter checks across the codebase call a local helper named Preconditions2, which lives in different packages in different places (runtime, checks). The checks should instead use the standard Kotlin runtime ones, so behaviour and failure messages match the rest of the Kotlin-facing code. This file should follow suit.

Right now SetStorageFunction.invoke checks its scope and parameters with runtime.Preconditions2.checkNotNullParameter, passing the names "$this$scoped" and "it", and then returns CommonAdViewerExposedFunctionsKt.setStorage(). The same helper name appears under both runtime and checks, and in at least one place its checkParameterIsNotNull method is used. That duplication is the problem. Moving to kotlin.jvm.internal.Intrinsics gives one shared source of these checks. It is probably already on the classpath, since other classes here use kotlin.jvm.internal.DefaultConstructorMarker. I keep the same method name and the same parameter-name strings, so only the owning class changes.

This file needs only the import swap and the two call sites. The other files get the same treatment, including the areEqual call in StringValue and the checkParameterIsNotNull caller in TagValuePair. Once nothing references Preconditions2, the helper can probably go. A test should check that invoke still rejects a null scope or null parameters, that the reported names are unchanged, and that it still returns the setStorage function.